The click and seek listeners in the photo-frame editor have names that hide what they do. The photo, text and sticker buttons use "primary", "secondary" and "tertiary" action listeners. The text dialog's colour button uses a "text sticker tab" listener, its background button uses a "sticker tab" listener, and the opacity bar uses a "text color" listener. Anyone reading the setup code has to open each class to learn what a button does. I want every listener named after its real job, and no button should behave differently afterwards.

Today the toolbar setup gives frameRelFrame an ActionClickListener. frameRelPhoto gets PrimaryActionClickListener, which calls pickImageFromGallery. frameRelText gets SecondaryActionClickListener, which calls showTextDialog. frameRelSticker gets TertiaryActionClickListener, which calls showStickerDialog. The text dialog has similar mismatches. GridTabClickListener fills textGrid1 with fonts. TextStickerTabClickListener fills textGrid2 for the colour button. StickerTabClickListener opens the background grid, textGrid3. TextColorSeekListener is on textOpacityBar and probably sets the alpha of the text background. None of these names say which button they serve, so a reader can easily swap them by mistake.

I'll rename each class and its constructor after the button it serves: the frame-strip toggle, add photo/text/sticker, font tab, text colour tab, text background tab, and background alpha. I considered adding comments at the call sites instead, but the class names would still mislead anyone who opens the classes.

The risky part is the three ordinal listeners. Their natural new names do not line up one-to-one with the old ones. For example, the "primary" class calls pickImageFromGallery but sits in a file that becomes the add-text listener. Each renamed file therefore needs the onClick body that matches its new name. Then photo still opens the gallery, text still opens the text dialog, and sticker still opens the sticker dialog.

Other references to the old names still need a look, because anything left over will fail to compile. A test should tap each of the three toolbar buttons and check that the same activity method is called as before. It should also check that each text-dialog tab still shows its grid.